The row binding for lower-circuit scrips still declares and takes in its constructor two view fields, fullName and volume, alongside the FpTextView fields it actually populates. Several other binding classes carry similar leftover view references. I'd like these bindings trimmed so each one declares only the views its row actually uses. Then the constructors stop demanding arguments that wire nothing meaningful, and the classes become easier to maintain.

LowerScripItemBinding currently holds non-null fields divider, imageView, container, textOne through textFive, plus fullName (a plain View) and volume (an android.widget.TextView). Its constructor takes all of them positionally and assigns each. The scrip's text fields feed textOne to textFive. The extra two look like dead weight. They force every caller to supply a View and a TextView, and since parameters share types, a caller could pass the wrong view without the compiler noticing. I'll drop both fields, their constructor parameters and assignments, and the now-unused TextView import. Keeping them and passing null would violate the @NonNull contract, so full removal is cleaner. The same trimming applies in InfoRowBinding2, LottieEmptyStateBinding, ActivityOtpVerificationTfaBinding, FilterBinding and ButtonToggleBinding.

The main knock-on is every place that constructs these bindings or reads the removed fields. I still need to look at generated implementation classes and adapters to update their super calls and argument order, and to check that no code references fullName or volume. A test should build the row binding and confirm that the remaining fields are bound to the intended views, in the right positional order.